Restoring a settings backup wipes the API keys saved in AI provider profiles and OpenAI connections. The exported file deliberately leaves those keys blank, and restoring it writes the blank values over the keys already on the device. Anyone who backs up and restores on the same phone then has to re-enter every key. The standalone secret settings already keep their current values on restore. Profiles and connections should behave the same way: an entry that comes back unchanged apart from its blanked key should keep the key the device already holds.

On restore, the current code already fills a preserve map with the device's values for the secret keys, so those values survive the editor rewriting everything from the backup. The profiles under ai_provider_profiles_v1 and the connections under openai_connections_v1 are different. Each is stored as one string holding JSON, and export blanks the apiKey fields inside that JSON. Restore copies the string as it is, so the blanks replace the real keys. The existing secret handling does nothing for them because it works on whole preference values, not on fields inside a JSON string.

I'll add these two keys to the preserve step, but only when the backup entry is a string entry (its "t" is "s") and the current value is also a String. The preserved value is the restored JSON with the keys filled back in. I won't keep the whole current string, because that would throw away the profiles the user is restoring. I'll parse both sides and walk the top-level objects of each root, either the values of a JSON object or the elements of a JSON array. The stored shape could be either, and it still needs a look to confirm which.

The harder question is which current entry a restored entry corresponds to. I could match on an id or name field, but I'd have to guess the schema. Instead, a restored entry with an apiKey of exactly "" is compared against each current entry that has a non-empty key. I blank that current entry's key for a moment, compare the two toString() forms, and then put the key back. The first exact match gives up its key. This only fills a key for an entry that is otherwise unchanged. If the profile's endpoint or model differs, the key stays blank rather than ending up on a configuration it was never entered for. One limit is that toString() compares key order as well as content. That should hold because both strings come from the same writer, but it's worth keeping in mind.

Edge cases: an entry with no apiKey field at all is left alone, since the check uses a null fallback and only "" counts as blank. Current entries with empty keys are skipped. A root that parses to neither an object nor an array, and any JSONException, returns the restored string unchanged, so a corrupt value never blocks the restore. The helpers need ArrayList, List and JSONTokener.

Tests should cover these cases:
- a profile whose key was blanked on export gets its current key back after restore;
- a profile changed in another field keeps an empty key;
- array and object roots are both handled;
- an entry missing apiKey stays without one;
- a non-JSON or malformed value passes through unchanged;
- nothing is merged when the current value is not a String.